Across the activities, the appGlobal lifecycle hooks are named backwards. Closing a screen calls onActivityStart, and launching a child screen calls onActivityStop. The foreground flag is set through setAdLoaded. This misleads anyone reading or maintaining the logout and foreground tracking. The names should describe what each call site actually means, with no change in behaviour.

In SignUp, backArrowClicked and onBackPressed both call finish() and then appGlobal.onActivityStart(this). termsAndConditionsClicked calls startActivity for TermsAndConditions and then appGlobal.onActivityStop(this). The hooks are invoked at the right moments, but their names say the opposite of what happens. Finishing a screen reports a "start", and launching a new one reports a "stop". The sibling detail screens repeat this pattern. They also use setAdLoaded in onPause and onResume, even though the flag only tracks foreground state around the logout timer. I'm renaming rather than swapping the call sites, because the calls happen at the correct times. Swapping them would change behaviour.

So in SignUp the back paths become onActivityFinished and the terms launch becomes onActivityStarted. The same goes for DetailDescription, CreditCardDetail, OtherDetail, DebitCardDetail and EShopsDetails, which also get setInForeground. The methods on the appGlobal class need renaming to match, and every other caller has to be updated too. I still need to search the whole project for the old names. The call order stays finish-then-notify and startActivity-then-notify. A test should confirm that each back path and each launch path still hits the renamed hook exactly once. It should also confirm the foreground flag goes false on pause and true on resume when no logout is pending.